Choosing to modify a saved credit card from the card's menu on a contact's details page no longer compiles. The bottom sheet class it opens has been moved and renamed. The fragment's presenter is now reached under a different property name. The modify-card action should open the card editing sheet again, with the same arguments as before.

CreditCardMenuListener builds a Bundle from the contact's id, the "contacts" module, the isEdit flag, the selected gateway and from_contact_details. It then shows a bottom sheet with showNow, but only if no visible sheet already exists, so repeated taps do not stack sheets. Two references are now stale. The sheet type was cards.CardBottomSheet and is now app.ui.view.CardCreationBottomSheet. The fragment exposes its presenter as mPresenter, not presenter; the contact person menu listener elsewhere reads fragment.mPresenter too. I swap the import, the constructor call and the property access, and leave the bundle keys and the duplicate-sheet guard as they are.

I still need to check that CardCreationBottomSheet reads the same argument keys, especially entity_id, isEdit and selected_gateway, and that it works under the same tag lookup used by the guard. A test should confirm two things: tapping modify opens exactly one sheet carrying the contact's contact_id, and tapping again while it is visible does not open a second one.